When scrolling through the widget style list, cards sometimes show the wrong preview picture. The picture is rendered asynchronously, and when a row is recycled for another style before rendering finishes, the old style's bitmap ends up on the new card. Each card should only ever display the preview belonging to the style it currently shows.

In the bind code of WidgetStateContainer, `ivPic` is looked up from the holder and a rendered bitmap arrives later from a flow. The callback stores it on `cardStyle.bitmap` and then sets it on `ivPic`, or sets the `ic_place_holder_pic_style` placeholder if the bitmap is null, recycled or has non-positive width or height. The callback captures `ivPic` and `cardStyle` from the bind that started it. If the holder is rebound to a different style before the flow emits, the stale callback still writes into the reused ImageView, so the picture is wrong or flickers.

I plan to tag `ivPic` with the current `cardStyle` on every bind, using `R.id.iv_pic` as the key. In the callback I check by identity that the tag is still that same style before touching the view. Storing the bitmap on `cardStyle` stays unconditional, so a later bind can reuse it even if the view has moved on. I am not cancelling the render job: that would need job tracking per holder, which the code doesn't seem to have, and we would also lose the cached bitmap. A test should bind a holder to style A, rebind it to B, then let A's render complete, and check that the view shows B's image while A keeps its bitmap.